The order form's payment detail screen no longer fits the shared payments screen it opens, or the invoice viewer it calls. Paying for an order and viewing its invoice from this screen are broken. The order, amount, currency and user details need to reach the payment screen under the names that screen expects. The header colours and the texts for choosing a method and showing the amount to pay should still appear. The invoice viewer should get its flags as explicit "false" values rather than nulls. The payment result must still come back to this screen so it can be handled.

Right now `OrderPaymentDetailFragment` builds a `CorePaymentStyleItem` from `primaryColor`, `secondaryColor`, `corePaymentTypeScreenTitle` and `corePaymentTypeScreenSubTitle`. It builds a `CorePaymentRequestData` from provider, reference, transaction and invoice fields, and then calls `CorePaymentHomeActivity.Factory.launchPaymentScreen` with `corePaymentRequestData`, `corePaymentToken`, `corePaymentTypeItem` and `corePaymentStyleItem`. The shared payments code now speaks in page, order and user terms. These named arguments probably no longer resolve, so this screen no longer hands its data over.

The fix is to rename, not to redesign, and to keep every value this screen already computes. The header bar background and text colours from `baseData?.appData` become `headerBgColor` and `headerTextColor`. The two screen strings become `selectPaymentMethodText` and `amountToPaidText`. In the request, "orderform" becomes `pageName`. The localized "Payments" label, which still falls back to "Payments" when `pageDataResponse` is null, becomes `headerTitle` and is reused as `orderDescription`. The single `orderId` that used to fill both the reference and transaction slots now goes into `orderId`. The "1" moves to `quantity`. `amount.getFloatValue()` becomes `amountTobePaid`, and `pageIdentifier` becomes `pageId`. The three "Orderform" placeholders fill `pinOf`, `pName` and `itemName`. What those first two fields mean is unclear to me, so I pass the same placeholder the screen already sent rather than guess at new content. `isBuyNow` is set to null because this is not a buy-now flow. Currency code and symbol pass through unchanged.

The user fields now read `OrderFormConstants.AppParams.userId`, `userName`, `userEmail` and `userPhone` as properties instead of through the `getUserId()`-style calls. That probably means AppParams exposes them as Kotlin properties, and I should confirm that when I open it. The name goes into `userFirstName` and the phone into `userMobileNumber`.

For the launch call, I keep the request code at 2001. I rename it to `requestCode` and rewrite the nearby comment to say "request code" instead of "token", because `onActivityResult` still checks for the same value. If the two drift apart, the payment result is silently ignored. The separate payment-type argument goes away, since it was always null here and the new entry point only takes the fragment, the request, the request code and the style.

The invoice viewer call also changes. The two nulls after the empty strings become "false", so the three trailing flags are all the string "false". The callee probably expects non-null string flags now, and "false" keeps the old behaviour instead of relying on a null default. I also need `currencyFormat` from the order form base package. The home screen imports it the same way, and it keeps amount formatting consistent between these screens. Other callers of the payments launcher and the invoice viewer, in the order form and elsewhere, still need a look for the same renames.

A test should launch payment from this fragment and check a few things. The request carries `orderId`, `pageName` "orderform", `quantity` "1", the float amount, the currency code and symbol, and the AppParams user values. The request code is 2001. A result sent back with 2001 reaches this fragment's handler. A second check should open the invoice and confirm the viewer gets "false" for all three trailing flags and the localized "Invoice" title, falling back to "Invoice" when the page data is missing.